Tests that need an activity controller, for example to recreate the activity or read it later, build it by hand and have to tear it down themselves at the end. If an assertion fails first, the activity is never destroyed. These activities should be cleaned up with the test, the same way launched activities already are.

In contactUsClaimsSuccessOnlyWhileShownAndAccepted, the test builds MainActivity with Robolectric.buildActivity(...).setup() and closes it with pause().stop().destroy() as its last line. If waitFor or the assertEquals on the form fields fails, that line never runs, and the activity outlives the test. AppTestBase already keeps a controllers list for activities opened through launch, but launch returns only the activity, so a test that needs the controller cannot use it.

I plan to give AppTestBase a start helper that returns the ActivityController and registers it in controllers, and to rewrite launch to call it. This test and profileSaveAnsweredAfterARotation in AccountTest then call start and drop their manual teardown and the Robolectric import. This keeps one teardown path. Adding try/finally to every test would mean the same cleanup code in each one. I should still check that the base teardown copes with a controller that has been recreated, as in the rotation test. The test's assertions themselves stay as they are.